Screens built on the shared collection fragment have no way to switch pull-to-refresh on or off after the view exists. The second refresh-layout reference that subclasses read is never filled, so they can hit a null. Subclasses also have no do-nothing default refresh handler.

Right now the view-creation code looks up the SwipeRefreshLayout and stores it only in swipeRefreshLayout. It then enables it once, from isRefreshEnabled(false). The class hierarchy also has a swipeRefresh field, but nothing here ever assigns it. Any subclass that reads it probably gets null. The only control over enabling is that one call at creation, and onLoadComplete is the only lifecycle hook with an empty default. onRefresh has none.

I could drop one of the two fields, but other code may still read either name. That needs a look across the project. For now I assign the same layout to swipeRefresh right after the lookup, so both names point at one view. I add an empty onRefresh override, so screens that never refresh need not implement it. Screens that do refresh, such as one reloading payment methods, override it. I also add a public setRefreshEnabled that forwards to swipeRefreshLayout.setEnabled.

Calling setRefreshEnabled before the view is inflated would still throw, because the layout field is null then. A test should check three things: after view creation both fields are the same layout; setRefreshEnabled(true) and setRefreshEnabled(false) flip isEnabled; and the default onRefresh does nothing.